The drag overlay in DragSupport keeps its own painter next to the dragged node, so the two can disagree. The overlay should always outline whichever node is currently being dragged, and paint nothing when no drag is active, without duplicated state to keep in sync.

Today startDrag stores the node in draggedNode and also builds a NodeBoundsPainter into a separate drawable field. The paint method checks draggedNode but then paints through drawable. That gate and the object that does the drawing are separate pieces of state. If draggedNode is ever set or changed by some path other than startDrag, drawable could be stale or even null while the check passes. I still need to look at the drag listener and the static accessor to be sure. The painter itself is only a thin wrapper around the node.

I'll drop the drawable field and create a NodeBoundsPainter from draggedNode inside paint, under the same null check. That leaves one source of truth. The cost is one small allocation per paint, which is acceptable during a drag. Caching with invalidation would keep the sync problem. A test should check three things. After startDrag, paint outlines that node's bounds. Once draggedNode is cleared, paint draws nothing. If draggedNode refers to another node, the outline follows it.